The calendar-account helper is still imported from an unrelated image-pipeline package. Its methods have meaningless one-letter names such as j() and i(), and f_2.h() is just as opaque. Callers like the shared-data content provider cannot be read or safely maintained. The helper should live in a sensible package and have descriptive method names, and every caller should be updated consistently.

In the content provider, the event-alarm-channel row is filled from CalendarAccounts.j(), and the calendar-permission row is filled as 1 or 0 from f_2.h(). From the other callers, j() returns the selected account's name, and i(true, false) finds the selected Account. Nothing in the name h() says what it checks. I'm moving CalendarAccounts into app.account. I'm renaming j to getSelectedName, i to findSelected, and f to getGoogleAccounts. I'm also renaming f_2.h to isNavigationBarShown and f_2.k to preferences.

This is a pure rename, so the provider's behaviour and the values in its rows must stay the same. Only the import and the call names change. A few callers still reach the helper through fully qualified old names, or through the old c_2 name, and they all have to move together. Other uses of these methods probably exist too, and I still need to check them. A test should check that the provider's cursor values are the same as before for each index.